The application's dependency component no longer lines up with the code it wires. It still refers to the old numbered model types (Weight2, Workout2), to reader classes for user info, water intake and workouts that have since become store or data-source classes, and to an analytics sender that is now a plain resources helper. It also starts coroutines through unclear helper calls under a Gson internal package and reads a staging flag that has become a debug accessor. The component should be brought back in step with the current types, so the app builds and starts its synchronizers, trackers and manager jobs as before.

Today the component builds its data sources from UserInfoReader, WaterIntakeReader and WorkoutReader. It types its synchronizer providers and migrator builders on Weight2 and Workout2, and provider case 33 constructs an AnalyticsSender. Those types have moved. Weight and Workout are the model names now, UserInfoStore and WorkoutStore replace the readers, and WaterIntakeDataSource is now the class taking database, error handler and mapper. The Room handler factory for water intake is a separate WaterIntakeStoreFactory, which builds handlers with the fixed "waterIntake" content name. WaterIntakeMapper is an object, so I use WaterIntakeMapper.INSTANCE instead of constructing it, both for the data source and for createWaterSource.

The coroutine starts are the least readable part. The scope comes from com.google.gson.internal.c_2.g(), and every launch goes through i_2.w(scope, null, 0, block, 3). What these helpers are is unclear. The argument shape fits a launch with default context and default start, with the trailing 3 probably marking those two as defaulted. So I call CoroutineScopeKt.MainScope() and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the plain kotlinx form of that call. I'd rather depend on the public coroutine API than keep a path through a JSON library's internals.

The managers' scope is read as a field, for example b2bManager.scope or dailyGoal.scope. I switch these to getScope(). For WaterIntakeDailyGoal, that means its constructor parameter becomes a public val scope rather than a private one. WaterIntakeStartJob also needs dataState to be internal, because it writes the goal's data from outside the class. I still need to check that the B2B, feature-flip and money managers expose scope as a Kotlin property, so that getScope() exists on them.

The configuration checks in the B2B network setup use the isStaging field. I move them to isDebug() and keep the same branches: the stage URL versus the prod URL, BODY logging versus NONE, and mocked endpoints only in that mode. The accessor's name changed, so I will confirm that isDebug() covers the same builds that isStaging did. Otherwise production builds could end up on the staging server.

Some things should stay exactly as they are. Synchronizers are still launched before the trackers start. The money manager's job is still skipped only for ActivityCategory.Mental and ActivityCategory.Yoga. The writer order in getItems is unchanged. The field stays named analyticsSenderProvider even though it now holds a Provider<ResourcesProvider>, because the view-model factory calls appComponent.analyticsSenderProvider.get(). Renaming the field would push edits into that file for no gain. Case 33 builds ResourcesProvider from the application context, the same way StringResolver is built. Other parts of the project probably use the old names too, and they need the same sweep.

Tests should pin down a few things. Resolving provider id 33 yields a ResourcesProvider. The weight and workout synchronizer providers produce ListContentSynchronizer<Weight> and ListContentSynchronizer<Workout>. The water intake factory creates handlers with the "waterIntake" content name. The B2B URL and logging level follow isDebug(). Starting the component launches the money manager's coroutine for every category except Mental and Yoga. One more test should check that the daily water goal's start job fills dataState for the tracked day once it is launched in the goal's scope.